FormatUtils.formatDurationFromMillis is misnamed. Every caller passes microseconds, and the method treats its input as µs, yet the name says milliseconds. Readers and new callers are likely to pass real milliseconds and get wrong times. The name should state the unit it actually takes.

Today formatDurationFromMillis returns formatDuration(millisToSeconds(value)). millisToSeconds divides by 1000 and, as the class comment says, is reused one unit down, so this helper really takes µs. The example, 65000000 giving "01:05", confirms this. The callers agree with the µs reading. AudioTrackFragment passes durationUs and playbackTime, AlbumMediaAdapter passes durationUS, and the test helper time(long us) passes microseconds too. Only the name is wrong, and that invites someone to hand it milliseconds.

I'll rename the method to formatDurationFromMicros rather than change its behaviour or add a millis overload, because every existing call is already correct in µs. I'll also reword the class and method comments to name µs directly. Every call site has to follow the rename: MusicPlayerFragment, ProjectAdapter, AlbumMediaAdapter, AudioTrackFragment, MediaController, PreviewPanel and EditorJobsTest. A test should still pin 65000000 to "01:05" and 0 to the zero display.